The notification helper uses names that hide what things do. The counter behind notification ids is called `atomicInteger`, which says nothing about its role. The method that builds the notification's tap intent is called `getSelectedFlag`, though it returns a PendingIntent and not a flag. The notification type parameter uses snake_case unlike the rest of the Java code. Anyone reading or fixing the id-stacking logic has to work out these meanings first. I want these names to say what they hold and do, with the public methods and notification behaviour left exactly as they are.

The counter `atomicInteger` starts at 0 and lives only in memory. `restoreId` sets it from the value stored under `PUSH_NOTIFICATION_ID_KEY`. `getId` calls `incrementAndGet` on it, saves the result and returns it, so the counter always holds the id most recently handed out. `showNotification` puts the type into the intent extras. It then takes an id from `getId` and passes the intent and id to `getSelectedFlag`. That method returns a PendingIntent using the id as its request code, with mutability flags chosen by SDK level. The only trouble is naming. "Selected flag" suggests an int is returned, and `atomicInteger` names the type rather than the meaning.

I'll rename the counter to `lastNotificationId`, which matches what it holds after each `getId` call and what `restoreId` loads into it. The builder becomes `createContentIntent`, because it makes the PendingIntent that opens SplashActivity when the notification is tapped. The parameter becomes `notificationType`. I'm not splitting the flag logic out or restructuring id handling. That would change behaviour I want to keep, such as the ordering rule that `restoreId` must run before the first `getId`. A pure rename keeps the existing comments accurate.

The field and the builder method are private, and the parameter name doesn't affect callers. So only references inside this class need updating. The public names `showNotification`, `getId` and `restoreId` stay the same, so outside callers need no changes. The same kind of naming cleanup runs across other classes too, such as `queryMap` in the notification view model and `dialogBuilder` in the dialog helpers. The `SelectedFilterListener.onFilterSelected` signature now lists name before type, and every implementer and caller of that interface still needs a check that arguments follow the new order.

Tests should confirm that nothing observable moved. Consecutive `getId` calls should return increasing ids and persist each one. After `restoreId` with a stored value, the next `getId` should return that value plus one. The content intent should carry the notification type extra and use the id as its request code.